The single-interval parking reminders adapter no longer matches the helpers and view binding it uses. The reminder option, the slider and touch listeners, the per-method toggle listener, the toggle view's active setter and the switch binding have all been reworked, so the adapter needs updating to build and behave correctly. Toggling is also off: a toggle change should report which state the user chose, and an SMS or email toggle should not appear for a reminder that has no interval to send with the change. Reminders must keep working end to end.

Right now the adapter reads the reminder from `option.reminder` and builds `SliderValueChangeListener` and `ReminderTouchListener` with the old argument names. It also builds `ReminderOptionChangeListener` with `selectedReminderOption` and `selectedInterval`. It calls `setActive(active = ...)` on the toggle and listens on `viewBinding.toggleSwitch`. Both the row click and the switch's checked-change call `toggleReminder()` with no argument, so the listener never learns which state was picked. Those helpers now take `viewHolder`, `intervalList`, `parkingReminder`, `parkingReminderOption`, `reminderOption` and `timeSelectionInfo`. The binding exposes `reminderSwitch` and a `reminderInfo` text, the option holds its reminder as `item`, and the toggle's setter takes `isSelected`.

The cause is that a toggle change carries the reminder's interval, and the interval info (`timeData`) can be null for reminders that are not interval types. Passing a null into the listener would either not compile or send a change with no interval. I could default the interval to something, but a made-up interval could save the wrong time. So I only show a toggle when a user option for that method type exists and `timeData` is non-null. Both toggles start as `GONE` earlier in the bind, so the other cases keep them hidden. `ReminderTouchListener` now copes with a null `timeSelectionInfo` by using an empty interval list, which covers the slider side.

For the toggle I pass the wanted state directly. On a row click I pass the opposite of the current `active` flag, where a null flag counts as off, the same rule the display already uses. On a switch change I pass `isChecked`. The slider gets a fresh `ArrayList(list)`, probably because `intervalList` wants that type, and a copy also keeps it apart from the caller's list. The slider listener now writes the slider label to `reminderIntervalValue`. The view model's `TimeSelectionInfo` now uses `availableIntervals` and `selectedInterval`, and other call sites probably still need a look.

Tests should check four things. A toggle shows only when both the method option and `timeData` exist. A row click sends the inverse of `active`, with null counting as off. A switch change sends `isChecked`. Moving the slider updates the interval label and the value the touch listener reports.